The main screen cannot yet show the start-up pop-up or the subscription-link pop-up configured in the server settings. It also cannot tell whether plans are on sale or whether the signed-in user already subscribes. The account data should answer these questions, and every answer must stay safely "off" before the settings have loaded, so screens can decide what to show without crashing.

The account data source currently holds the client config, feature flags and the user's entitlements and login state. It offers nothing about pop-ups or plan availability, yet the main activity already reads the start-up pop-up config from it, including whether the exit option is enabled. The settings model is gaining startUpPopUp and deepLinkPopUp, and their getters return a fresh default StartUpPopUp when the field is missing. So I can delegate straight through getAppConfig() without null checks and still get an "off" pop-up before settings load, provided getAppConfig() itself never returns null. That still needs a look. Both pop-ups reuse the one StartUpPopUp type, so the two accessors mirror each other.

Feature flags are handled differently. getFeatureFlags() can probably be null, so the plans-enabled check guards against null and treats a missing value as false. "Already a subscriber" means logged in with a non-empty entitlement list. This assumes getUserEntitlements() never returns null, which I should confirm. Tests should cover the default pop-ups before settings load, null flags giving false, and the logged-out case giving false even when entitlements are cached.